Many closing-screen tests end with the same four steps: a photo on the equipment-movement card, nothing moved, nothing removed, then closing with a message. This repetition is noisy and easy to let drift. I want one shared step in the test helpers for "close without moving equipment," so each test states its intent in a single line.

Right now this migration test, and a number of sibling closing tests, end the same way. They call foto on R.id.temMovimentacaoEquipamento, then nadaMovido, then nadaRetirado, then fechar with a closing text. The only thing that changes from test to test is the message. I'm putting that sequence behind one helper in Passos, fecharSemMovimentar(tela, mensagem), and calling it everywhere the four steps appear verbatim. Copying the block each time means that any change to the equipment or closing flow has to be edited in every test by hand.

The helper has to keep the exact order and the photo target, so the assertions that follow keep the same meaning. Those are the IDFechamento value read from fechamentoRecebido and assertFechado for ORDEM. I leave the earlier steps in each test alone, such as the ativacoes check. While I'm in Passos I'm also pulling the material-dialog preamble out into materialMarcado, so FechTransfEndActivityTest stops repeating it inline.